The approval-count update event is imported under a different alias in each place that posts or listens for it: ApprovalUpdatedEvent, SimpleEventL and PendingCountChangedEvent. This makes one event look like three and makes the code hard to search. Every usage should refer to it by its real name, UpdateApprovalCountEvent.

In MyApprovalFragment, onEventMainThread takes any BaseEvent and refreshes the pending approval count only when the event is ApprovalUpdatedEvent. That name is just an import alias for event.UpdateApprovalCountEvent. The posters do the same thing under other aliases: ApprovalActionUseCase posts SimpleEventL after it decrements the stored pending count, and ApprovalHomePageViewModel posts PendingCountChangedEvent after it stores the count. At runtime the class is identical everywhere, so the subscriber works. The problem is that a grep for the real class name misses the places where it is actually posted or received.

I will drop each alias, import the class under its own name, and update the is-check and the KDoc in the fragment. Renaming the class to match one of the aliases would touch more code for no gain. The behaviour must not change. The filter should still accept only this event type. A test should post UpdateApprovalCountEvent and check that updatePendingApprovalCount runs, and post some other BaseEvent and check that it does not.